The check for whether an event already grants a bonus item's effect uses a generic per-item lookup. That lookup doesn't agree with how the remaining-time checks elsewhere in this class test event bonuses. Item usage decisions should treat the gold, hero XP and team XP items as covered by the matching campaign event bonus, and the gear potion as covered by the dungeon drop bonus.

Today isEventItemActive asks ItemStats.getEventBonus(bonusItem) for a bonus descriptor and calls isActive with the player, the EventBonusManager and TimeUtil.serverNow(). The doc comment I'm writing says the remaining-time checks above query event bonuses by resource type and battle mode. So this path and those checks can probably disagree about whether an event covers an item, which affects whether the item is worth using. I'll query eventBonuses.hasBonusFor directly with the same arguments. DOUBLE_GOLD maps to GOLD, BONUS_HERO_XP to HERO_XP and DOUBLE_TEAM_XP to TEAM_XP, each for CAMPAIGN_BASIC and CAMPAIGN_ELITE with no item kind. Everything else falls through to the gear potion case: LootItemKind.DEFAULT in DUNGEON_ENDLESS.

One edge case: the fall-through treats any other item as the gear potion, so only the gear potion should reach it. I still need to check the callers for that. The new version no longer reads the player or the server time, and the player parameter stays but goes unused. ItemStats.getEventBonus may become dead, which also needs a look. Tests should cover each of the three campaign items against a matching event, a non-matching resource event, and a dungeon-only event. They should also cover the gear potion against a dungeon drop event.